When a merged PDF's optional content configuration has an Order with only one layer, the Order is written as a bare reference instead of an array. The PDF spec requires Order to be an array, so viewers may misread or drop the layer panel. A single-entry Order should stay an array.

In OptionalContent, the Order key is written, then brackets open only when numItems > 1, and the closing bracket only when orderItems.size() > 1. So one item comes out as /Order 4 0 R rather than /Order [4 0 R]. The comment above calls this on purpose, but Order is an array type. A bare value is malformed output, not a shorter way of writing it. I will always open and close the array whenever there is at least one item, and update the comment to match. The numItems > 0 guard stays, so an empty Order list still writes no key at all. The sharedState early break sits inside the loop, so it stays inside the brackets and, as before, never leaves an array unclosed.

The test in MergeDocumentTest builds a catalog whose /D /Order holds exactly one OCG and merges it. It runs qpdf --json, collapses whitespace, and checks that /D is an object whose /Order is a one-element array holding some "N 0 R". The object number is matched with \d+ because the merge probably renumbers objects.